DetailTagAdapter refers to its item layout, text view and text colours by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout, view and colour are meant. The adapter should refer to these resources by name.

Right now DetailTagAdapter returns 2131492956 as the item layout from a(int). It looks up the text view with 2131296535 and picks between colours 2131034244 and 2131034475, depending on whether the position equals selectedPosition. These literals only match the R values of one particular build. If the resource table shifts, the adapter inflates the wrong layout or finds null and throws on setTextColor. I'll import com.briravia.vod.R and use R.layout.item_detail_tag, R.id.item_text, R.color.text_selected and R.color.white in their place.

The selection logic and the SourceNames.instance.toDisplayName call stay as they are. DetailJiAdapter uses the same numbers for the same layout, view and colours, so it gets the same treatment. Other adapters, HomeActivity and the Custom* views also use literal IDs and need the same edit. A test should check that a selected tag shows text_selected, that other tags show white, and that the display name still comes from SourceNames.